Several service classes cast the results of generic calls that already return the target type. Examples are the JSON parse results in the call-record handling and the event handling, and the REST doGet result in the agent-state lookup. These casts are redundant noise, and they hide that the typed overloads are being used. We want them gone with no change in behaviour, so the code reads cleanly and raises no redundant-cast warnings.

In the call-record handler, the raw record is parsed with JSONObject.parseObject(record, JSONObject.class) and cast to JSONObject. Each element of recordDatas is serialised with toJSONString and parsed twice, once as CallRecordBO and once as ObCallRecordMessagePO, and both results are cast to those types. parseObject with a Class argument is generic and already returns that type, so every cast is a no-op. The same holds for EventBO in the async event loop. In StatusControlServiceImpl, doGet is passed ISVRestResponseBO.class and assigned to a raw ISVRestResponseBO. The comment there says the raw type is needed because doGet binds to the unparameterised class. That means the cast adds nothing, and the raw local type should stay.

I am only deleting the casts. I am not touching the double parse, the per-element gmtTime formatting, the null and empty checks, or the raw types, so behaviour stays identical. The check to make is that everything compiles with no new unchecked warnings. Any existing tests on record forwarding and agent state should still pass unchanged. A new test is probably unnecessary.